The voice recording controller in the bottom input fragment is created once and kept for the fragment's whole life. After the view is destroyed and recreated, for example on a back-stack return, it still points at the old view's audio button. Each new view should get a controller bound to its own button.

Right now voiceInputManager is a `by lazy` property that builds a ChatVoiceRecordController from requireContext() and binding!!.audioBtn the first time it is touched. A Fragment can outlive its view, so when onDestroyView runs and a later onCreateView inflates a fresh binding, the lazy value still wraps the audioBtn from the dead view. Recording then acts on a detached button, and the old view probably stays in memory. A lazy delegate cannot be reset, so its caching is the cause.

I'll keep the public name and type so callers don't change. The controller will live in a private nullable holder, and the getter builds it on demand when the holder is empty. onDestroyView, right after stopRecordTimer(false), clears the holder, so the next view builds a fresh controller. The rule from the old comment still holds: touching the getter before onCreateView or after the view is gone throws on the null binding. I'm not adding a release call on the controller, since I'd first have to check whether it offers one. A test should recreate the view and check that voiceInputManager wraps the new audioBtn rather than the old one.